The login bonus result dialog's view lookups no longer compile, because the compiler now treats each `findViewById` result as nullable. I want it to build again with the same behaviour. Tapping outside the panel or the close button posts the empty result and dismisses the dialog. Taps on the panel itself do nothing.

In `onCreateDialog` the dialog comes from `createDialog`. I then call members directly on `findViewById` results: `isClickable` on `view_dialog`, and `setOnClickListener` on `constraint` and `button_close`. The compiler now sees those lookups as nullable, so these calls are rejected. The same thing happens with dialog and activity lookups in other screens, which get the same fix. I will keep the existing comments about click interception and the empty `Bundle(0)` result as they are.

A safe call (`?.`) would compile, but if a view went missing the listener would silently not be wired. The tap on that view would then not dismiss the dialog and nothing would tell us why. Moving to view binding is a bigger change than this needs. `requireViewById` would need a minSdk check that I still have to do. So I assert non-null with `!!`. A missing id then fails straight away at dialog creation. A test should check three things. Tapping the constraint posts `REQUEST_KEY` and dismisses. The close button does the same. Tapping the panel neither posts nor dismisses.